The turtle registration helper in `Turtle` and the client-side rendering hook in `ClientProxy` both name their entity-class parameter `turleclass`. That is a misspelling, and it breaks the camelCase convention used elsewhere. Anyone reading or searching the code trips over it. The parameter should be spelled correctly in both places.

In `Turtle.turtle`, the parameter `turleclass` is the entity class. It is passed to `EntityRegistry.registerModEntity` to register the entity, then to `EntityRegistry.addSpawn` together with the probability weight and spawn counts. `ClientProxy.turtleRendering` has a parameter with the same misspelling, which it hands to `RenderingRegistry.registerEntityRenderingHandler`. The name is missing a "t" and uses all lowercase, while the surrounding names are camelCase (`solidColor`, `hasSpawnEgg`, `minSpawn`).

I am renaming it to `turtleClass` in both methods and updating each use inside them. Java callers bind arguments by position, so the method signatures as callers see them stay the same. Callers, registration order and behaviour are untouched. I will check that no other method or comment in the project still uses the old spelling. No new test is needed. It is enough that the project compiles and that entities and renderers register as they did before.